Several UI test classes each carry their own private copies of the same user gestures. Each one has its own way of reading every row a list binds, of scrolling a list to the end and waiting for it to settle, and of pulling a SwipeRefreshLayout down to refresh. The pull gesture even reaches into the layout's private listener field by reflection inside the test body. These copies drift apart and clutter the tests. The shared test driver should offer these gestures once, and the goods-list test and its siblings should use them. What each test checks must not change.

GoodsListTest now defines two private helpers at the bottom of the class. The first, shown, waits until the RecyclerView has an adapter. It then creates and binds a view holder for every position and collects the text of R.id.tvName. The second, scrollToEnd, calls smoothScrollToPosition on the last item. It then idles the main looper in 16 ms steps until the scroll state is SCROLL_STATE_IDLE or 500 frames have passed, and asserts that the list ended idle. The refresh step inside the test is worse. It pulls the private mListener field out of SwipeRefreshLayout by reflection, sets refreshing to true to mimic a pull past the top, and calls onRefresh itself. That is why the test method has to declare throws Exception.

OrderTest has its own reflective pull, and SearchTest calls a rows helper with the same bind-every-position idea. The same gestures are written three times with small differences. The real need is one place for them. AppDriver is already the shared rule that the tests lean on for launch, follow, close, click and waitUntil, so it is the natural home.

I'll give AppDriver public static scrollToEnd, pull and rows methods. GoodsListTest will call AppDriver.scrollToEnd(list) and AppDriver.pull(refresh), with no reflection left in the test. That lets me drop the throws Exception clause and the imports of Looper and java.time.Duration, since neither is used in this class any more. AppDriver gains the Duration, RecyclerView and SwipeRefreshLayout imports instead. I'll keep a one-line private shown(list) that returns AppDriver.rows(list, R.id.tvName). Its name still reads well at every assertion, and the view id stays local to this screen's layout. I'll move it above sortBy, next to the helper that uses it.

Some details have to carry over into the shared pull. This test sets refresh.setRefreshing(true) before calling onRefresh, while OrderTest's version called the listener alone. The shared version should set refreshing first, as a real pull does. Otherwise the test's later wait on !refresh.isRefreshing() could pass before any reload begins. The shared rows must still wait for a non-null adapter before counting. Otherwise a call made straight after launch will throw instead of waiting. scrollToEnd should keep the frame cap and the final idle assertion, so a scroll that never settles fails loudly rather than hanging.

Other files change along with this one. OrderTest drops its reflective pull and its own fillAddress and buyNow bodies in favour of driver methods. SearchTest switches to AppDriver.rows. The remaining callers of the removed local helpers still need a look. Each should call the driver version, or a thin wrapper like shown, and any import that becomes unused should go.

No new test is needed. The existing assertions are the check. The first page must still show ids 1 through 16. After scrolling, the second page must add exactly one item, for 17 in total. A second scroll must show the "没有更多数据了" toast and leave the count at 17. After a pull, the adapter must be replaced, refreshing must stop, and the price-descending order must come back. If all of these still hold, the shared gestures behave like the local ones they replace.